If the tips tab stays open past midnight and the user then closes the buy hint, the dismissal is saved for the day the view was built, not the day of the click. The hint then reappears that day. Closing it should hide it for the rest of the day the click actually happens.

In showBuyHint I take a Calendar once, turn it into a date string, and use that string twice. It is checked against SpUtils' getBuyHintDate to decide whether buy_hint_frame starts hidden. The close_buy_hint click listener also captures it and passes it to saveBuyHintDate. Because the listener closes over the build-time value, a fragment built late on one day and dismissed after midnight records the earlier day. The next time showBuyHint compares dates, they differ and the hint comes back.

The smallest fix is to compute a fresh date string inside the listener, from a new Calendar.getInstance(), at click time. The build-time date stays as it is for the visibility check, because that check is about the moment the view is built. The comment above it needs updating to match. A test should mock the clock so the build happens before midnight and the click after. It should then check that the saved date is the click date, and that the hint stays hidden on a rebuild that same day.